The SDK saves the plain password of every account a player logs in with or registers, and puts it back in the account login screen on the next visit. Only the account name should be remembered, so the password field starts empty. Separately, when the box login screen receives a reply it cannot use, it stays open and leaves the player stuck. It should close.

When an account login succeeds, FragmentLoginAccount builds the map for SDKEntity.KEY_NAME_PW from the name field and the password field. FragmentRegisterTop does the same after registration. That is why the account screen comes back with the password filled in. I'll keep the map and its key, and store an empty string as the value. This keeps the map's shape the same for SDKSharedPreferenceUtils and TopManager.setLoginInfo, and the name history and dropdown still work. Entries saved before this still hold passwords, and the code that reads them still needs a look.

In BoxLoginActivity, finish() runs only inside the request callback. When either of the two enclosing conditions fails, nothing closes the activity. I'll add an else branch with finish() to each.

In LoginPathsTest, the returning-account test should now expect the name filled in, the password field empty, and the arrow visible. It then types the password before submitting. A new test launches BoxLoginActivity with an encoded openid of "abc" and waits for the screen to close. I'm assuming that input fails one of the checks, which I should confirm.